The book-content list adapters pass their default screen density to AppContext.get through an explicit (float) 2 cast rather than a plain float literal, and ViewAdapter also casts values that are already BookResInfo. The clutter makes the sizing code harder to read. Tidy it without changing any row heights.

In TreeViewAdapter, both getChildView and the chapter group view read the stored density with AppContext.get("density", (float) 2). The cast is there only to make the default a float. The plain literal 2f gives the same float value, so anything that depends on the default's type, such as how the get overload resolves, is unaffected. A row of 45 × density therefore still falls back to 90 px. The same pattern runs through ViewAdapter and SuperTreeViewAdapter, including SuperTreeViewAdapter's expand, collapse and hidden-part heights, so I am changing every site together and leaving no mixed styles. In ViewAdapter the getChild result is already typed BookResInfo, which makes the (BookResInfo) casts on object redundant, so they go as well.

Wrapping the lookup in a helper is the obvious alternative, but that widens the scope beyond a cleanup. Nothing should change at runtime. A simple test could confirm that, with no density stored, row and hidden-row heights still come out as 90 and 2 px.